The workout detail screen builds its pages from a generic titled adapter, which is created with the tab titles plus a separate hard-coded page count of 2. Nothing ties that count to the tab titles, so the two can drift apart and the workout tabs can end up showing the wrong pages. The pages should be specific to workouts and derived only from the workout's own tab titles.

Right now createPagerAdapter in WorkoutDataDetailActivity returns a BasePagerAdapter. It builds a TitledPagerAdapter from the support fragment manager, the String[] held in tabTitles, and a literal 2. The comment says the title array is shared with the tabs so the counts agree, yet the literal is a second source of truth sitting next to it. That generic adapter probably also decides which fragments to create in a way that is not specific to workouts. I'll give the workout detail screen its own adapter, WorkoutDetailPagerAdapter in com.zaldadex.daily.detail.workouts, built from the fragment manager and the titles alone. I'll declare the method as returning FragmentPagerAdapter directly instead of the shared base type.

Because the return type narrows, BaseDetailActivity's declaration of createPagerAdapter and any callers need a look so the override still compiles and the ViewPager wiring accepts it. The TitledPagerAdapter and BasePagerAdapter imports go away. A test should check that, for a given tabTitles array, the adapter's count equals the array length, each page title matches its index, and each position gives the intended workout fragment.